Tapping the Today button does not fully return the calendar to a clean state: cell highlights can stay behind and the view is only moved, not reset, to today. After Today, the calendar should show the current month with no leftover cell markings, whether or not the current month is already displayed.

TodayClickListener has two paths. When the displayed month differs from today's, it shows loadingDialog, sets needRefresh before the request so the response recomputes counters, moves calendarView to today, clears the selection, calls requestSchedules and refreshes. In the same month it clears the selection, moves to today and refreshes, with no request. The problem is probably that clearSelection only drops the selected cell, so other marks survive, and moveToToday only scrolls, so the view is not really reset to today.

I will have both paths use the calendar view's full reset-to-today and clear-all-cell-marks operations and keep everything else as it is: the call order in each branch, needRefresh being set before the request, and no request in the same month. The calendar view must provide those two operations, and other callers of the old methods still need a look. A test should check that after Today no cell carries a mark in either branch, that the view is on today, and that only the different-month path shows the dialog and sends the request.